The change-password screen's view binding looks up its views through R.ViewIds instead of the standard generated R.id class. The same thing happens in the activity's @BindView annotations and onClick switch, and in the bindings of other internet-hospital screens. The binding should resolve view ids from R.id, like the rest of the app's resources, so these screens bind against the normal generated ids. A binding that points at the wrong ids breaks the screen as soon as it opens, so getting this right matters.

Right now the change-password binding constructor fills each field with Utils.findRequiredViewAsType, passing an id from R.ViewIds. The fields are ctb, etOld, ivEyeOld, etNew, ivEyeNew, et2nd, ivEye2nd and tvChange. The activity uses the same R.ViewIds names in its @BindView annotations and in the case labels of onClick. What R.ViewIds is, and whether it stays in line with the ids the layout actually defines, is unclear. The standard source for view ids is R.id. Every lookup here is required and also checks the view's type. If an id is missing or mismatched, the lookup throws as soon as the screen binds, so the ids the binding uses must be exactly the layout's ids.

I'll switch every reference from R.ViewIds to R.id and keep the field names, view classes and description strings the same, so only where the ids come from changes. This has to happen in the binding and in the activity together. The annotations, the switch cases and the binding must all agree, or clicks on the eye icons and on tvChange would stop matching. The same rewrite applies to the other binding classes that use R.ViewIds. One of them imports com.ant.healthbaod.R.ViewIds directly and uses bare ViewIds names. That import becomes com.ant.healthbaod.R, and the references become R.id. I won't add an alias or a bridge class. Going straight to the generated class avoids a second source of truth. Whether anything still references ViewIds afterwards needs a project-wide check.

A test should open the change-password screen and confirm that binding succeeds without throwing. It should also check that tapping any eye icon toggles all three fields together and that tvChange still reaches its validation path.